Opening the "settings" route, whether from home or through the intent's route extra, currently goes nowhere because the main activity's navigation graph has no settings destination. Users should reach the settings screen and its rows should lead to their pages.

MainNavHost starts at "home" and registers only a few destinations, such as "language" and "connection_failed". The class comment lists settings among the routes that still need registering. A LaunchedEffect navigates to whatever EXTRA_ROUTE names, with launchSingleTop set, so asking for "settings" today fails because the graph has no node for it. I am adding a "settings" composable that hands the NavController to SettingsRoute. I keep the SettingsScreen wiring out of MainActivity on purpose, because the callback codes and the subscription dialog choices belong with the settings code. I also drop "settings" from the doc comment's list of pending routes.

One edge case is that several rows point at routes that are not registered yet, such as server or subscription. SettingsScreen.navigate checks graph.findNode first and only logs a warning when the route is missing, so those rows should not crash. A test should cover this. It should check that launching with EXTRA_ROUTE "settings" shows the screen, that back pops to home, that Language opens the "language" route, and that tapping a row whose route is missing leaves the app on settings.